The combo-box and panel methods in this admin UI take vague parameter names such as objId, o, obj, l and s. The names don't say what a caller should pass. Rename each to say what it holds, with no change in behaviour, so the selection methods read clearly.

In setSelectedServer the parameter is called objId, which suggests an identifier. The method actually accepts either a server object, which it hands straight to super.setSelectedItem, or a String name. It looks a String up through getServerIndex and selects that index only when the index is 0 or more, so an unknown name leaves the selection alone. I rename the parameter to server so the signature says what belongs there. The matching methods get the same treatment: setSelectedApplication, setSelectedDatabase, AppDbAccessPanel's constructor and setAppDbAccess, and UserComboBoxPanel.

I rename rather than split into typed overloads. Callers rely on passing either an object or a String, and splitting would change the public shape for no gain. Parameter names in Java don't affect callers, so no other code needs to change. The instanceof check and both branches stay exactly as they are. A test only needs to confirm that selection still works: a known name selects its index, an unknown name keeps the current selection, and a server object is selected directly.